The outline adapter for PPT chapters and sub-chapters no longer builds. It imports a logger from a package the project doesn't have. It also calls adapter, dialog-builder and toast methods under names that don't match the libraries the app uses now, and some of those names are unreadable. Please bring the class in line with the project's own logger and the real adapter, bottom-dialog and toast APIs. Behaviour must stay exactly the same: binding nested sub-chapter lists, deleting a sub-chapter, the four-item cap on sub-titles, and the retitle and edit dialogs.

Today `PptOutlineAdapter` binds each outline chapter and builds a fresh `OutlineSubChapterAdapter` on every bind, so the nested list always reflects the item's current children. It opens `BottomDialog.Builder` instances for editing and retitling. On delete it removes a sub-item and reports `onDataChanged(true)` to the listener. When the sub-list already holds `mMaxSize` (4) entries it refuses to add more and shows a toast. The logic is fine, but the class calls into things that don't resolve. `AppLogger` is imported from `applog.util.logger`. The sub-adapter is populated and trimmed through two methods whose names are unclear. The dialogs are configured with `setLayoutId`, and toasts go through `ToastUtils.showToast`.

The fix is to point each call at what the project actually provides, not to wrap or reimplement anything. The logger lives at `com.landevia.xzzj.utils.AppLogger`, and the sibling `PptOutlineTreeAdapter` and other screens are moving to it as well. On the quick-adapter base class, populating with a list is `setNewInstance` and deleting by index is `removeAt`, which is the same pairing the tree adapter is switching to. The dialog builder takes its layout through `setContentView`, and the toast helper's method is `show`. I could write small shims with the old names to keep call sites untouched, but that would leave a second vocabulary in the codebase for no gain. Renaming the call sites is smaller and consistent with the neighbouring files.

`setNewInstance` probably adopts the passed list by reference rather than copying it. That matters here, because `removeAt` on the sub-adapter should then also shrink `item.getChildren()`, and the outline data that gets saved depends on that. I need to confirm this against the library version in use. If it copied, deletions would silently not reach the model. `removeAt(pos)` relies on `pos` being valid. The existing debug log of `pos` stays, and I'm not changing how the position is obtained. The size check is `>= mMaxSize`, so exactly four sub-titles is still the limit, and the toast texts stay as they are.

I also need to check which `ToastUtils` this file imports. The activities use `com.landevia.baseutils.DateUtils.ToastUtils`, and `show` must exist on whichever class this file resolves to. The `BottomDialog.Builder` chain's other setters (`setGravity`, `setAnimStyle`, `setCancelable`) are untouched. They should still be there, but the compile will confirm it.

The first test is a clean build of this file together with the tree adapter. Beyond that, a test should pin down four behaviours:
- Deleting a sub-chapter removes it from both the visible list and the parent item's children, and fires `onDataChanged(true)`.
- Trying to add a fifth sub-title shows the limit toast and adds nothing.
- Submitting an empty retitle shows the "请输入内容" toast and leaves the title unchanged.
- Both dialogs inflate their layouts with the expected gravity.